The contact entity's fields have been renamed: the display name is now `name` and the ordering position is now `order`. ContactRepository still builds `ContactRoom` with the old field names, so the project no longer compiles. Syncing contacts into the local database has to work again under the new names.

ContactRepository builds a `ContactRoom` in two places. One is the branch that calls `daoContact.insertContact` for a new contact. The other is the branch that calls `daoContact.updateContact` for an existing one. Both pass `displayName` and `position` as named arguments, but those parameters are now `name` and `order`. The fix is to pass the same local values, `displayName` and `position`, to the new parameter names. The other arguments stay exactly as they are: `photoThumbnailUri`, `photoUri`, `version = contactVersion!!`, `score`, and the `isPhotoRecent` logic (null when both URIs are null on insert, the carried value on update).

I rename the arguments rather than add compatibility aliases on the entity, so there is only one set of names to maintain. Other code still needs a look, probably DAO queries that sort or filter on `position` or `displayName` and anywhere else that reads these properties. A test should check that an inserted and then updated contact keeps its name and order values.